The mail list response builds its generic list type from an unclearly named class, `a_2` in `com.b.a.c`, which readers cannot recognise and which probably does not resolve in the build. It should use Gson's standard type token so mail items are still parsed from the page data as `MailInfo` objects.

`MailListResponse` parses lazily. When `list` is null, it serialises `page.get("page")` with `JsonUtils.toJson` and reads it back through `JsonUtils.fromJson`, using the generic `Type` from an anonymous subclass of `a_2<List<MailInfo>>`. On any exception it prints the stack trace and leaves `list` null, so the next call tries again. The only real problem is the opaque type-capture class. `JsonUtils` already imports `com.google.gson.reflect.TypeToken`, and in the same pass its `toJson` signature moves from `v` to `JsonIOException`. So the consistent fix is to subclass `TypeToken<List<MailInfo>>` and call `getType()` on it. I don't want to switch to a raw `List.class` because that would lose the element type.

Only the import and the anonymous class change. The null check, the retry-on-failure behaviour and the exception handling stay as they are. Other places that still import classes under `com.b.a` probably need the same look.

A test should feed a page map holding mail entries and assert two things: `list` is non-null, and its elements are `MailInfo` instances rather than generic maps. It should also check that malformed data leaves `list` null.